The community feed fragment is out of step with the helpers the rest of the project now uses. Its debug logging, its thumbnail loading and the way it builds the image list for the full-screen viewer should all go through the project's current shared helpers. Feed thumbnails should also fade in when they load rather than popping in. Tapping a thumbnail must still open the viewer on the right image with the full list, and the existing log messages should be kept word for word. This matters so the fragment stays consistent with its sibling screens.

Right now the fragment logs through DebugLog.log in a few places. There are the refresh points in onHiddenChanged, in the setup right before the initial loadData, and in the branch that sets skipNextRefresh. There are also the topic-span and avatar click handlers. Thumbnails are loaded with GlideImageLoader.displayImage in every view type. For type 0, two images fill iw and ix and hide iy, and more than two fill all three and show iy. Type 1 loads a single image into iw, and type 2 loads the preview image. Each thumbnail click starts ShowIamgesActivity with a bundle holding "data" built by showImages(item.getImages()), "num" set to the tapped index, and an empty "title".

The sibling fragments are moving to readable helper names: BaseRecyclerAdapter.OnItemClickListener, EventMessage with getType and getValue, BaseMultiItemAdapter with addItemType, and R.id bindings. This fragment already imports some of those names, but it still calls the older logging, image-loading and serialization helpers. I want it on the same set as the rest: LogUtil.log for logging, displayImageCrossFade for thumbnails, and toJson2 for the viewer payload. The abrupt appearance of thumbnails in a scrolling list is the visible symptom. A cross-fade softens it when rows bind.

I am switching each call site in this fragment rather than changing what displayImage itself does. displayImage is probably used by many other screens. Giving it a fade globally would change their look without anyone asking. A per-call choice keeps the effect limited to the feed. I am keeping every log string exactly as it is, including the "1111", "2222", "3333" and "测试123-->" markers. Anyone filtering logcat for them should still find them, and only the logging entry point changes.

The serialization swap carries the most risk. ShowIamgesActivity parses "data" and uses "num" to pick the starting image. I still need to confirm that toJson2 produces the same string shape that showImages did for what item.getImages() returns. If the shape differs, the viewer could open empty or on the wrong index. The "num" values and the empty title stay as they are.

There are a few edge cases. In type 0 with fewer than two images, nothing is loaded, as the existing comment says, so those rows may show whatever the recycled view last held. A cross-fade could make that stale image more noticeable, so it is worth a look. Type 1 calls strlist.get(0) without a size check, and type 2 depends on getPreviewImage being set. I am not changing either here. I also need to check that displayImageCrossFade accepts the same arguments in the same order (the activity, the URL from MyUrl.getHttpUrl, and an ImageView). The iy visibility toggling stays unchanged. The remaining sibling files need the same renames so the whole module builds against one set of names.

A test should pin down the viewer intent for each thumbnail. Tapping iw, ix or iy should produce "num" 0, 1 and 2, and "data" should equal what the viewer can parse for the item's image list. A test should also check that iy is INVISIBLE with two images and VISIBLE with more than two. It should confirm that the log calls still emit the same message text on show, on initial setup and on the filtered reload.